The word test screen misbehaves on small or broken tasks. With three words, building the multiple-choice options never finishes, so the test cannot be taken. If a pronunciation can't be loaded, tapping the sound icon still tries to play it after the error. And for a task with no words at all, pressing the back arrow does not show the exit confirmation. I'd like three-word tasks to be testable, with unfilled options left empty. I'd like an unloadable sound to be skipped quietly, and back to always ask before leaving. Otherwise students get stuck or the screen misbehaves on ordinary content.

Right now getNumber loops with while (true), drawing random indices in [0, rang) until it has three distinct ones that differ from location. The old comment says this needs rang of at least 4. With three words there are only two candidates besides the correct one, so the loop never exits. I'll bound the loop at Math.min(3, rang - 1) instead, so it takes all available distractors when there are fewer than three. That keeps the existing random-draw logic intact. The caller then builds listWord from those indices, and the code that places the correct meaning at slot num probably expects three distractors. I'll pad listWord with empty strings up to three, so the options without a distractor stay blank rather than the code indexing past the list.

In the audio path, the single player is reset, then setDataSource is tried. An IOException is only printed, and prepareAsync is still called on a player that has no source. On a real device that is an invalid-state call. Returning right after printing the stack trace means nothing is played and the player stays in its reset state for the next tap. That is simpler than guarding prepareAsync separately.

goBack evaluates targetWord.getNeedDoType() before checking writeWord. When the task has no words, initView sets no target word, so that expression presumably fails before the dialog is ever shown. Swapping the operands puts the writeWord null check first, and it short-circuits. writeWord exists only in mode 2, so it is null whenever targetWord was never set, and the hide-keyboard call is still correct for real mode-2 screens.

A test should memorise three words and start the test. It should make the first word's pronunciation throw an IOException, with the media player emulating invalid-state errors, and tap the sound icon. Answering through to the finish screen should then report a count of 3. A second part should launch the test with an empty word list, tap the left toolbar icon, and assert that the latest dialog shows the exit hint text.